Rows in a MultiItemTypeAdapter list cannot be tapped or long-pressed today. The single-type BaseAdapter already lets screens react to row clicks through its OnItemClickListener, but the multi-type adapter offers nothing comparable. Screens that mix row types have to wire up click handling by themselves or do without it. The multi-type adapter should accept the same OnItemClickListener as BaseAdapter, so that taps and long presses behave the same way in both adapters.

Right now MultiItemTypeAdapter.onCreateViewHolder looks up the ItemViewDelegate for the view type and returns ViewHolder.createViewHolder on its binding, with nothing attached to itemView. My plan is to keep that holder in a local and attach a click listener and a long-click listener to its itemView. I'm reusing BaseAdapter.OnItemClickListener rather than defining a second interface, so callers can hand the same listener to either adapter. Attaching the listeners once at creation and reading holder.getAdapterPosition() at click time means positions stay correct after inserts and moves, and no lambda gets allocated on every bind. The position is checked against zero because a row that is being removed reports a negative position, and that must never reach the listener. If no listener is set, the click does nothing and the long click returns false, so the event isn't consumed.

Long press shouldn't force every caller to implement it, so onItemLongClick becomes a default method in the interface that returns false. I'll add a setter and a getter on this adapter, and a matching getter on BaseAdapter for symmetry. Tests should check three things: a tap calls onItemClick with the holder's current position, a long press returns whatever the listener returns, and without a listener both calls do nothing and the long press reports false.